WorkReleaseRequest, the homework-release request, still builds on the old request base and response-validity helper in com.app.base. The other request classes are moving to the shared JSON request base in com.callalia.request, and this class should move with them. Publishing homework must behave exactly as it does today: the same outcome for success, for error codes, for bad responses and for network failures. This way every request uses one request base and one callback API, and the old base can eventually be retired.

WorkReleaseRequest extends BaseRequest<Boolean>. Its constructor sets `timeout` to 1000000 and `retryCount` to 0. In `onResponse`, when `ResponseUtil.isValid(response)` passes and `ecode` is 1000, it calls `deliverResult(true)`. Any other ecode goes to `deliverError` with the ecode as a string and `errorMessage`. An exception, or a response that fails the validity check, becomes "发表失败!". `onError` forwards `error.c()`, or "NULL" when the error is null. The build path has its own catch that reports "请求错误!". None of this is broken. The only problem is that the class still depends on the old base.

I'll port it the same way as its siblings, such as ActivityReleaseRequest. It will extend JsonRequest<Boolean> and use JsonHelper.isValid. `deliverResult` and `deliverError` become `notifySuccess` and `notifyError`, the overrides become `onRequestError` and `parseResponse`, and the timeout field becomes `timeoutMs`. A compatibility shim over the old names would leave two APIs alive, which is the opposite of the goal, so I'll do a straight rename. I'll keep the value 1000000, but I still need to confirm the old `timeout` used the same unit that `timeoutMs` implies. The stray `Boolean.valueOf(false)` statement does nothing. I'll leave it alone to keep this change purely mechanical. This class also has no result-after-error path like the one FavoriteCheckRequest needs fixed, because every branch returns after it notifies.

A test should feed `parseResponse` a valid response with ecode 1000 and expect success with true. It should check that another ecode yields an error carrying that code and its errorMessage. It should check that an invalid response yields "发表失败!", and that a null network error reports "NULL".